The job-type scrollable panel shows one column fewer than the number of entries in the top list. Cells that have no data, or that get reused after holding a sub-list, can also keep old text, click handlers, or an expanded inner list. Every column should appear, and empty cells should render blank.

Right now getColumnCount returns topList.size(). The panel probably counts the header or left-title position as one of its columns, so the last data column gets cut off. I'll add one to the count. With the extra column, some cells will hit the branch where there is no matching job-type data. Currently that branch does nothing, so a recycled leftViewHolder keeps its previous text, its click listener, and possibly a visible recyclerView and divider line.

So in the no-data branch I'll clear the text, remove the click listener, and hide both recyclerView and line. For the same recycling reason, the branch where jobTypeColumn.columnList is non-null has to make recyclerView and line visible again, because an earlier bind may have hidden them. A test should check that the last top-list column renders, and that scrolling back and forth leaves no stale sub-lists or click handlers in cells.